Two Robolectric test classes each carry their own copy of the same workarounds for progress dialogs: making the dialog's window visible so its Lottie animation can finish, and reading whether that animation repeats instead of waiting out a repeat that Robolectric turns into a single extra play. The media test keeps them as private helpers, while the recycle-bin test spells the same reflection and repeat check out inline. Separately, several media tests repeat the same "wait until the folder has files, then long-press its row" steps. I want one shared version of each workaround and less repetition, so a fix lands in one place.

Today MediaActivityTest has two private extension functions on Dialog. windowShown takes the parent of the window's decor view and calls dispatchAppVisibility(true) on it by reflection, because Robolectric leaves the window hidden and that holds the animation back. repeats looks up the LottieAnimationView with id lottie_animation and checks whether its repeatCount is not zero. RecycleBinActivityTest needs exactly the same two behaviours and writes them out by hand: it asserts repeatCount != 0 on the progress dialog's animation, later waits for repeatCount == 0, and then performs the same getMethod("dispatchAppVisibility") call on the decor view's parent. It also repeats the long comment explaining Robolectric's handling of endless repeats.

The cause is that the helpers are private to one test class, so the second class had nothing to call. Making them public inside MediaActivityTest would still tie the recycle-bin test to an unrelated test class. I will move both into a small shared top-level Kotlin file under com.example.fate, keeping them as Dialog extensions with the same names and bodies, and keep the explanatory KDoc there so each call site no longer needs to restate it. Since the lookup needs an id, the shared file resolves lottie_animation through com.almevio.framework.R, which RecycleBinActivityTest already imports; I probably should confirm the id the media test relied on is the same resource, because both tests read the progress dialog's animation by that name. The shared file also needs the Lottie import, which lets both test classes drop their LottieAnimationView imports.

In RecycleBinActivityTest, the assertion becomes assertTrue(progress.repeats()), the wait condition uses !progress.repeats() in place of the separately captured animation variable, and the reflection turns into progress.windowShown(). That removes the local animation and window variables. One subtlety: the old code captured the animation view once after the try block, while repeats() looks it up again on each poll. Since the dialog is the same instance, the view should be the same, so the wait's meaning does not change. The comment inside the try can be shortened to just the intent, because the Robolectric detail now lives with the helper.

In MediaActivityTest itself, three tests wait for a named folder in viewModel.folders to have itemNumber greater than zero and then call performLongClick on row(name). I will fold that into a private extension on BaseFolderHideFragment<*> that takes the folder name. That keeps the wait and the press together, so no test can long-press a row before its count is known. The "Holidays" case and both "Albums" cases switch to it, and dialog() and view stay as they are. MediaActivityTest then imports windowShown and repeats from the new package, probably because other tests in that class still call them.

No new behaviour needs testing. What matters is that both classes still compile and pass with the same assertions. The recycle-bin test must still show that the progress dialog stays while the job runs, that the repeat stops when the job ends, and that the dialog closes once its window is shown. The folder tests must still act only after the folder's count is non-zero.